In the filter adapter's view holder, the click-callback field and its constructor parameter are named `position`. That reads like a row index, and it sits right next to calls to `getPosition()`. The field should be named for what it holds, the item click callback, so the click path is clear to readers.

In `RecycleViewFilter.ViewHolderFilter`, the holder keeps an `OnItemClickCallBack` in a field called `position`. It takes the same name as a constructor parameter. `onClick` then calls `position.clickCallBack(getPosition())`, which reads as if an index were being invoked. Nothing is broken. The holder still registers itself as the image view's listener and forwards the click-time position. The problem is only the misleading name, and it is the kind of thing other holders in the project have needed comments to explain.

I will rename the field and the parameter to `onItemClickCallBack`, matching the type name, and update the assignment and the call in `onClick`. I prefer this to adding an explanatory comment, because the name itself should carry the meaning. The frame adapter's holder and the gallery adapter and holder use the same pattern, so I will rename those too for consistency. Behaviour does not change. A tap on the image only needs to keep reporting the holder's current position.